The audio engine leaks native audio resources. Loading new background music drops the previous MediaPlayer without releasing it, and purging the engine leaves both the SoundPool and the current player alive. Over scene changes these pile up. Old players and pools should be freed.

Right now reload() creates a fresh MediaPlayer from bgmId whenever it is non-zero. It overwrites the mediaPlayer field and never releases the old one. purge() only clears soundList and nulls the fields, so soundPool and any live mediaPlayer keep their native handles until the GC gets to them, if it ever does. Each bgm switch therefore strands a player. The fix is to release at the two points where ownership ends. In reload, I release the existing player before calling MediaPlayer.create, and only inside the bgmId != 0 branch, so a zero id still leaves things as they are. In purge, I release soundPool unconditionally and release mediaPlayer only when it is non-null, because with no bgm it stays null. I update the reload comment to match.

A test should grab the mediaPlayer field and then call loadBgm with another raw resource. It should then check through ShadowMediaPlayer that the old player has reached State.END. This assumes loadBgm goes through reload, which still needs a look.